The Base64 calls in the TripleDesCipher encrypt and decrypt paths pass a bare 0 as the flags argument. A reader has to know the Android Base64 API to see that this means the default encoding. The goal is for these calls to say what they mean. Encrypted output and decrypted results must stay byte-for-byte identical, so existing stored or transmitted values keep working.

Right now encrypt Base64-encodes the UTF-8 bytes of the input with flag 0, runs the cipher, and Base64-encodes the result with flag 0 again. decrypt reverses this, decoding with 0 at both stages. The literal 0 is Base64.DEFAULT, so I can swap in the named constant and behaviour does not change. The same cleanup is being made elsewhere: magic numbers such as the SDK level 33, the content view id, the telephony constants, and the raw cipher modes in the other TripleDesCipher are being replaced with named constants. This class already uses Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the Base64 flags are the only magic numbers left in it.

I am deliberately not switching to NO_WRAP or another flag. That would change the line breaks in the output and break compatibility with existing ciphertexts. I am also leaving the char-by-char StringBuffer rebuild and the exception handling as they are, since this is not a behaviour change. A test should pin down that encrypt output for a fixed key and input is unchanged, and that a round trip through encrypt and decrypt returns the original text.